The binding classes for the history-edit and voice-translation screens expose their views under single-letter names such as a, g, h and i. Code that reads or writes those views cannot be followed without a lookup table. The translation callbacks even carry comments explaining that "i" is the right text and "g" the left. The views should be reachable under names that say what they are, such as the source text, result text, language pickers and buttons. Callers would then read correctly on their own, and a wrong view would be easy to spot.

In the callback dispatcher, kind 15 currently puts the translation into ActivityHisOnlineBinding.i, the right-hand text. The next kind puts its result into g, the left-hand text. Kind 21 writes into ActivityVoiceTranBinding.h, which VoiceTranActivity later reads to copy and to build the saved history record. Each of these lines needs a comment to explain which view the letter means, and nothing stops someone from writing to the wrong one.

I'm naming the binding fields after the layout ids rather than adding getters or wrapper accessors on the activities. Every caller already reaches through mDataBinding, so a rename keeps the access pattern unchanged and makes the field name the documentation. For ActivityHisOnlineBinding, i becomes tvResultOnline and g becomes tvSourceOnline, and the rest follow the same scheme. ActivityVoiceTranBinding gets the same treatment, with h becoming tvResult. Because the constructor takes the views in order, the parameters have to be renamed as well. The order itself stays as it is, so the views are still wired to the same slots. One oddity remains: the RelativeLayout is called ivSpeakOnline despite the iv prefix. I'll keep it as the layout id has it instead of inventing a name.

Every reference has to move together or the build breaks. That includes this dispatcher, HisOnlineActivity's ModifyTran, SaveCollectTran and initView, and VoiceTranActivity's animation and save code. Anything else that touches these bindings still needs a look. The stale comments that mention the letters should be reworded at the same time. Any test should check behaviour rather than names. After a kind-15 success, tvResultOnline should hold the result and tvSourceOnline should be untouched, and the reverse should hold for the left-hand kind. After kind 21, tvResult should hold the text that the saved record later picks up.